Several file operations misbehave. Looking up a drawable by a name with no extension, such as "images://icon", fails instead of finding the resource. After a successful move or rename, the same object still reports the old location: size, existence and path checks answer for a file that no longer exists there. Copying a directory whose contents cannot be listed crashes instead of reporting failure. File, asset and drawable copies can also leave streams open when a read or write fails. One object should stay correct through a move or rename, and these failures should come back as false, not exceptions or leaked handles.

For drawable paths, the constructor takes the part after the nine-character prefix and cuts the base name at `relativePath.lastIndexOf('.')`. When there is no dot, that index is -1, so `subSequence(0, -1)` throws, and "images://icon" never reaches the resource-id lookup. The fix is to check for -1 and, when there is no dot, use the whole relative path as the base name. Names that have an extension keep the same behaviour, and the rest of the lookup stays as it is.

In `move`, a successful `currentFile.renameTo(file)` updates only `fullPath`. The comment there admits that `currentFile` and `inputPath` still hold the old location. Since checks like `getSize` and `exists` probably go through `currentFile`, the moved object answers for the old path, which is now empty. `rename` has the same fault: it builds `newFilePath` from `fullPath` but leaves `currentFile` and `inputPath` alone. On success I will point `currentFile` at the new `File` and update `inputPath` as well. For a move, `file.getPath()` is the obvious value. For a rename, I keep the caller's relative form by replacing whatever follows the last "/" in `inputPath` with the new name. If `inputPath` has no slash, `lastIndexOf` gives -1 and the result is just the new name, which is right. I considered rebuilding the object from scratch, but that would repeat the constructor's prefix handling. Updating the three fields in place is smaller and keeps the file type.

`copyDirectory` calls `tmpFiles.size()` on whatever `getFiles(null, TYPE_FILTER.ALL)` returns. A null result, probably from a listing that could not be read, becomes a NullPointerException. I could treat null as an empty directory, but that would report a copy that never happened. Returning false fits the boolean contract the other copy paths already use.

The three stream copies (asset to file, drawable to PNG file, file to file) open their streams into plain locals, with nothing that guarantees they are closed if a read or write throws. Moving the input and output streams into try-with-resources headers ties their lifetime to the block and changes nothing in the copy loops. In the drawable branch, the explicit `bos.flush()` and `bos.close()` can stay inside the new block; closing twice is harmless. The `ByteArrayOutputStream` holds no OS resource, so I leave it as it is. The existing catch blocks still set `successCopy` as before, because the resource declarations sit inside the same try structure.

One thing to check: `inputPath` after a move now holds the target `File`'s path, which may be absolute. Any code that later reads `inputPath` expecting the original scheme-prefixed form is worth a look, though for plain files it should be fine.

Tests should pin down each user-visible case. After `move`, `getSize` on the same object should return the moved file's size (5 bytes for the "hello" fixture), not the size of the vacated path. After `rename("memo.txt")`, the object should report `exists()` and `getPath()` should be "docs/sub/memo.txt". `new SpFile("images://icon").exists()` should be true. The existing assertions on copying and on the old path no longer existing should keep passing.